The host-setup test class carries its own copy of the steps that open the add-device wizard from the Devices tab's "+" and walk a wired host through to its bind screen. The shared phone test helper already performs the same steps, but only inside a routine that also taps the bind button. So tests that want to open the wizard, or stop at the bind screen to inspect it, have to duplicate the navigation. Both of these steps should be reusable from the shared helper, so that the copies can go and the flows stay in one place.

In the Phone helper, hostWizard climbs from the device-list view pager up through its parents until one contains R.id.topbar. It clicks that bar's rightRL to open ConfigGuideAty, taps the first host tile in the dev_gridview, and then taps each {page, view} pair it is given. addStudyHost calls hostWizard with the wired-path taps, waits for BindUserAty, clicks bindBtn, then finishes the bind screen and idles. HostSetupJobsTest has private openWizard and chooseHost methods that repeat the same navigation. Its wired-host test then taps wired_img, next_btn and confrim itself. The helper cannot be reused because the wizard opening is buried inside a private method and the bind-screen step is fused with the bind tap.

I'll split at the two places where callers need to stop. The first is a package-visible openWizard that returns the ConfigGuideAty, and hostWizard will call it. The second is findStudyHost, which runs hostWizard with the existing tap sequence and returns the BindUserAty. addStudyHost then becomes findStudyHost plus the bind tap, finish and idle, so its behaviour stays the same. I prefer this to adding a "bind or not" flag to addStudyHost, because returning the screen lets a test do its own binding through the test class's bind helper.

In the test class, the private openWizard and chooseHost go. The smart-box, socket and Wi-Fi socket tests switch to Phone.openWizard, and the wired-host test becomes bind(Phone.findStudyHost(main)). The wired-host test should still show "Study host" listed as Local and Super user, which proves the shared path reaches the same bind screen.